UserPersonalDetailFragment no longer builds against the current helpers. The photo-option dialog listener and the CommonUtils age helper have been renamed. The listener's callbacks here are cryptically named (delAcc, cam, gal, remP), and the adult-age check calls a method that no longer exists. Bring this fragment in line so it compiles and behaves as before.

The fragment builds an ActionDialogFragment and passes it an anonymous DialogListener. That listener overrides delAcc, cam, gal and remP: cam asks for camera permission, gal asks for gallery permission, remP resets the photo, and delAcc does nothing. The interface now names its callbacks onCancelClick, onOption1Click, onOption2Click and onOption3Click. EditProfileActivity uses those names too, so these overrides no longer match it. I keep each body as it is and only rename, mapping cam to option 1, gal to option 2 and remP to option 3. The empty delAcc becomes onCancelClick, because option 3 is the photo reset and cancel is the only slot left with no action. The odd name delAcc does not make it a delete-account action.

In setDate, the 18-or-older gate calls CommonUtils.calculateAgeInYears. I switch it to calculateAge with the same three arguments and keep the >= 18 comparison. I still need to check that calculateAge treats the month the same way, zero-based or not, so the boundary day is unchanged. A test should pin down two things. A date exactly 18 years ago passes and one day short does not. The three dialog options still trigger the camera request, the gallery request and the photo reset.